In the map source editor, edits can be lost before they are saved. If I change a source's name, cache path and tile function, add a new server URL and then remove the stored one, the provider's change notice makes the editor reload. The form then loses my unsaved field edits, and the stored URL can come back as a duplicate. After the change notice arrives, Save should store exactly what the form shows, and Update map should then fetch tiles from the new URL only.

CardViewModel loads the card through a loader. When that load finishes, it starts a second loader for the links under the "urls" path. Both loaders stay alive. When the underlying rows change, each one delivers again. Removing a URL card probably leads the provider to notify, and this is what happens next. The card loader's callback rebuilds mCard from the stored row, so the name, cache path and function typed into the form are overwritten. The link loader's callback adds the stored links to mCard a second time, so the editor then holds duplicates. The current test for job 19 only edits the name and swaps a URL, and it never waits for a notice, so it does not catch this.

The editor only needs the stored state once, as its starting point. After that, the form is the source of truth until Save. So in each onLoadFinished I destroy the loader by its id once it has delivered: for the card after loadLinks is kicked off, and for the links after observers are notified. I choose this over merging fresh rows into the edited card, because a merge would have to decide field by field whether the user or the store wins. That adds complexity for no benefit while the form is open. One edge case is ordering: the links loader is started from the card callback, so destroying the card loader must not prevent that, and it runs after the call.

The test should edit the name, cache path and function, add a URL and fill it in, then remove the original card and call mHost.idle() so the notice is delivered before Save. It should then assert the title, the CACHE_PATH and FUNCTION columns, and that urls for the map is exactly the new base URL.